After the system recreates the HomeXiuwenFragment, for example after process death or a configuration change, its menu is lost. It only lived in a field set by the factory method. The fragment needs to keep its menu across recreation so it shows the right content instead of breaking.

Right now newInstance assigns the MenuItemNew straight to the menu field and nothing else. When Android re-instantiates the fragment through its no-arg constructor, that field is null. Code that reads menu later will then misbehave or crash. Fragment arguments survive recreation, so the menu has to go into the arguments Bundle. I would rather not make MenuItemNew Parcelable or Serializable, since it is probably used elsewhere and I'd rather not touch the model. Gson is already available, so I serialize it to JSON under a "menu" key and deserialize it back.

In onCreate I only restore when menu is null and arguments exist. That way the normal path, where the field is already set, stays unchanged. An empty or missing string is skipped. A test should recreate the fragment and check that menu comes back with the same fields. It should also check that a fragment built without arguments still leaves menu null without crashing.